The other-user profile details screen for matrimony, opened by the app's intents and deep links, depends on pieces that are not available in this module's build. These are the shared report-result callback, the report result contract and the app theme, so the screen cannot be built or exercised in tests. It should build against what the module has, show the fetched profile, and keep its report flow. A report result goes back to whoever opened the screen. A result of 646 also remembers the profile for redirection and closes the screen.

Right now the activity registers `reportLauncher` with `contracts.ReportResultContract` and `CompositeCallback(this, 11)`, and wraps its content in `ui.theme.AppTheme`. None of these resolve in this build. The report contract only has to launch an activity and return its result code and data, so the stock `StartActivityForResult` under the same alias is enough. `MaterialTheme` can take the `AppTheme` name the same way, which leaves the `AppTheme` call in the `setContent` block unchanged. The composite callback is an integer-keyed catch-all, and what its kind 11 does here is unclear from its name alone. I would rather not bring that class back. I am writing the behaviour inline as a lambda with a short comment saying what it does.

The lambda always calls `setResult` with the returned code and data, so the caller sees the report outcome. Only when the code is 646 does it store `matrimonyProfileId` through `PrefsCounter.putInt` under "profile_id_for_redirection" and then `finish()`. If the id is null, nothing is stored but the screen still closes. Any other code is passed on and the screen stays open.

The test needs to reach the view model and the launcher, so I am dropping `private` from both. A public `viewModel` property would generate a JVM getter with the same signature as the existing `getViewModel()`, so I am giving it `@get:JvmName("viewModelV2")`. `ProfileScreenContent2(...)` now needs `.Content()` called on it inside the theme. I still have to check that the class really exposes that composable.

A Robolectric test should open the screen through the app's own intent. The manifest must resolve that intent to this activity, and the test should wait for the profile text to appear. It should also pin down the report result: 646 stores the profile id and finishes, while other codes are forwarded without closing.